The places list view still has some placeholder names that make it hard to read. The scroll callback's parameters are called i, i1 and i2, which gives no hint which one is the first visible item, the visible count or the total count. The suggest-footer view is held in a local called omg, both where the footer is added and where it is removed. Give these meaningful names so the parallax and footer logic can be followed and maintained without guessing. Behaviour must stay exactly the same.

In PlacesView, onScroll implements AbsListView.OnScrollListener, but its three int parameters are named i, i1 and i2. The comment above the parallax math talks about visible rows and screen positions, and the platform callback's arguments are, in order, the first visible item, the visible item count and the total item count. I'll name them firstVisibleItem, visibleItemCount and totalItemCount to match. Renaming parameters of an overridden method leaves the signature and the override unchanged. I still need to check the method body for any use of the old names and update each one.

The footer code has the same problem. When the suggest footer is set up, the view is looked up by the "suggest_footer_tag" tag. If it isn't found, it is inflated from suggest_restaurant_footer, tagged and set as the footer. Then its srf_suggest button gets the click listener and the tinted icon. The method that shows the shop list looks up the same tag and removes that footer if it exists. Both places use the local name omg. Calling it footer says what it holds. I'm keeping the tag literal and the find-or-inflate flow as they are, so repeated calls still reuse one footer and the listener and icon are still applied every time.

No logic changes here, only local and parameter names. The reuse-by-tag behaviour and the removal of the footer before the empty-state check stay as they are. Other files may change at the same time, but nothing here affects callers. A test would not catch anything new. The existing checks are enough: that it compiles, and that the footer still appears once and is removed when the list is shown.